When a permission request is interrupted, for example because the app is paused or the dialog is dismissed before the user answers, the activity receives the result with no permissions and no grant results. Today that empty answer is reported to the caller as "all permissions granted". Features that depend on the camera or other permissions then go on as if access had been given. An interrupted request should be reported as not granted.

In ZalraTraActivity's onRequestPermissionsResult, the case for request code 979 first forwards the raw result to mOnCheckPermission. It then starts isGranted at true and sets it to false only if some entry in grantResults is not PERMISSION_GRANTED. The existing comment already admits that an empty array leaves isGranted true. So with zero results the loop never runs, and onRequestAllPermissionGrantedResult gets true. The fix is to start isGranted from whether grantResults has any entries at all. That way an empty array yields false, and a non-empty array still needs every entry to be granted. I'd rather not special-case the empty array with an early return. That would skip the final callback, and callers waiting on onRequestAllPermissionGrantedResult would never hear back. The raw onRequestPermissionsResult forwarding stays as it is, so listeners still see the empty arrays. I'll reword the comment to say an empty array is not a grant.

For the test, I'll start MainScreenActivity, which presumably inherits this handler. I'll call checkPermissions with CAMERA and a listener that records the boolean. Then I'll call onRequestPermissionsResult with code 979 and empty arrays, and assert the recorded value is exactly Boolean.FALSE. Asserting FALSE rather than just "not true" also catches the case where the callback is never invoked.